In the hotel list area screen, if the area-info request fails while the device is online, or if the response cannot be parsed as JSON, the loading spinner keeps spinning forever and the user gets no feedback. Only the offline case currently shows a message. Any failure should stop the spinner and show an error message, with a different message for offline than for other failures. The background handler thread should also stop when the fragment's view goes away.

Right now `onTaskError` only acts when `HotelUtils.isNetworkReady` returns false. In that case it hides `mLoadingPb`, shows `tv_net_error`, and sets `R.string.net_unavailable`. Any other failure falls through and changes nothing. In the `JSONTASK_GETHOTEFILTERINFO` branch, a `JSONException` from parsing the `StringResponse` content is only logged, so the spinner stays up there as well. The filter fragment has the same two gaps, and I'm fixing it the same way so both screens behave alike. I'll add an else branch in `onTaskError`, and a catch-block update, that hide the progress bar, show `tv_net_error`, and set `R.string.net_error`. I considered collapsing the two `onTaskError` branches into one that only picks the string id, but keeping the blocks parallel matches the filter fragment. I'll also update the comments that claim only the offline case changes the view.

Separately, `mHandlerThread` is started with a looper for `mBackGroundHandler` and probably never stopped. I'll quit it in `onDestroyView` after calling super, with a null check. One thing still needs a look: whether the thread gets recreated if the view is rebuilt, because a quit thread can't be reused. Tests should check three cases: an online request error leaves the spinner gone and shows the `net_error` text, the offline case still shows `net_unavailable`, and malformed JSON content shows `net_error` instead of a spinning bar.